DisplayUtils's phone and tablet checks are read as plain properties today, which hides that the answer depends on the current device and window and may be worked out on each read. The checks should become the explicit calls `isPhone()` and `isTablet()`, and every screen, including the tournament details screen, should keep choosing layouts exactly as it does now.

In the tournament details fragment, the device check drives three decisions. `getStyleName` returns "@platform-screen-big-dialog" on tablets and the base style otherwise. `onViewCreated` computes `isPhonePortrait` from `isPhone` and not `isLandscape` before it creates the `PokerTournamentDetailsFragment`. The logo is loaded and made visible only in landscape or on tablets. All of these read `DisplayUtils.isTablet` and `isPhone` as properties. Since I am turning those two into functions, every reader breaks until it is updated. That covers this fragment and also the login fragments, the switch-user, bank-id and OneTrust screens, the category grid, the lobby fragments and the dismissable dialog base. Other callers probably exist too, and I need to search for all of them.

I keep `isLandscape` as a property. It is not part of this change, so those expressions keep their form. A property with a custom getter could also compute the value fresh on every read. A function makes it clearer at each call site that the result is computed rather than fixed, so I prefer it. Each condition must keep its exact logic, including the `&&` and `||` combinations and the negations. A test should check that a tablet gets the big-dialog style and a phone gets the base style. It should also check that the logo shows in landscape or on a tablet and stays hidden on a phone in portrait.